In the wake-lock event parcel reader, several switch cases for field ids are written as escape-character literals like '\b', '\n', '\f' and '\r'. Readers must translate them back into field numbers. The cases should state the numeric field ids plainly, with no change in behavior.

The createFromParcel loop reads an int header and switches on (char) header, so the field id is the low 16 bits. Most cases are already plain numbers (1, 6, 11, 14), but fields 8, 10, 12 and 13 are written as '\b', '\n', '\f' and '\r'. They match the same values, but they read like text handling rather than field ids. The comment above the switch also uses '\b' in its example. I am rewriting those four labels and the comment's example as integers. Integer case labels work on a char switch because the constants fit in char range, so no cast or change to the switch expression is needed.

This is a readability pass, the same kind of cleanup going on elsewhere, where bare literals are being replaced with their meaningful forms. Each case still calls the same e3.a_2 reader into the same local, so behavior does not change. A round-trip test that writes a parcel with fields 8, 10, 12 and 13 set and checks that j3, str3, str2 and str4 come back intact would pin this down.